In the shopping cart screen, "select all" also selects items that are marked invalid, even though their checkbox is hidden, so unavailable products can end up in the selection. It should only pick valid items. Also, after a network error the pull-to-refresh spinner keeps spinning, and failed cart requests appear to leave their HTTP responses open. Both should be fixed.

When the select-all checkbox is checked, the loop over `carlist` puts `true` into `isCheckedMap` and the index into `isCheckedMapID` for every row. An existing comment notes that this includes rows whose checkbox is hidden because they are invalid. `isCheckedMapID` probably drives what gets ordered or totalled. So I'll skip adding an index to `isCheckedMapID` when the row's `TestShoppingCartBeanZB` has a `getDiamondInfo()` or `getRingInfo()` whose `isStatus()` is false. I'll null-check the bean and each info object, since a row may carry only one of them. I'll leave the `isCheckedMap` put before the skip so the visual checked-state map stays as it is now. I should check the adapter and the total calculation still agree with this. A test should select all on a cart with one invalid diamond row and one invalid ring row, and assert that only the valid indices end up in `isCheckedMapID`.

In the `dataH` handler, case 2 shows the "网络错误" toast but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner hangs. I'll stop it there. In the two OkHttp callbacks, the non-success branch (probably `isSuccessful()` being false) drops the response without closing it. Adding `response.close()` releases the connection.